When the group member list is fetched, the doctor and the invite tile that the group screen adds end up saved as patients, and the screen's data is also changed after delivery. The cached patient list should hold only real patients, and the member count should stay right.

Right now `onProcessSuccess` hands `imMembers` to `callback.onSuccess` first. Only after that does it loop over the same list to drop the current user and the "邀请" entries, then store it and call `setPatientListVersion`. Because the caller and the cache share one list, two things go wrong. The caller's list gets cut down after the caller already has it. And anything the caller adds, such as the doctor and the invite tile that GroupActivity appends, probably gets filtered or persisted along with the patients. I'll move the callback to the end of the success branch, after filtering, storage and the version save. Copying the list before delivery would also work, but moving the call is smaller and matches what callers expect: a list that is already filtered. I still need to confirm that the storage step does not keep a live reference that a later `add` could change.

Edge cases: the failure branch still calls `onFailure` unchanged. If filtering or storing throws, the callback is no longer reached. Nickname matching still compares against the username, and I'm leaving that as it is. A test should open GroupActivity and check that the title "群成员(n)" equals the GridView adapter count minus the invite tile. It should also check that the stored patient list has neither the doctor nor the invite entry.